When I apply a local coordinate transformation (or its inverse) in the transformation-system dialog, only the points move. Parcels, usage areas, soil areas, buildings and topography objects keep their old label positions, text positions, decoration anchors and building house-number positions. After the transformation these labels sit far from their geometry. Lines, areas and measurements are also not rebuilt on the moved points. I need every object-owned position to move with the points, and the derived geometry to be rebuilt, just as happens after the Etrs transformation, so the drawing stays consistent.

Today the dialog's apply path walks the points and calls `ltrafo.transform(p)`, or `ltrafo.inverse(p)` when `inverse` is set. It then calls `db.setArea()` to recompute bounds and ends the dialog. Nothing else is touched. The GObjects in the FLST, NUTZ, BODEN, GEB and TOP tables store their own coordinates, such as the location (y, x) and the text location (yt, xt), and these stay where they were. The same holds for their ObjectDecor entries and, on buildings, the GebaeudeKennzeichen entries. The geometry built from the points is not regenerated either, so lines and areas probably keep stale coordinates.

My fix loops over those five tables and moves every stored position with the same transform in the same direction as the points. To avoid repeating the transform/inverse branch many times, I add a small static helper. It wraps (y, x) in a DPoint, applies the transform or its inverse, and returns the result. The point is built as (y, x), and the result is read back through `.y` and `.x`. I should check that DPoint's constructor order really is (y, x).

Some positions may be unset, so each one is written back only when the matching check holds: `hasLocation`, `hasTextLocation`, `hasDecorLocation`. A missing position is never turned into a transformed garbage value. I compute both transformed values up front even when they go unused, which is cheap. The object's main location goes through `setLocation` rather than direct field writes, in case that setter keeps extra state in sync. Kennzeichen are only visited for Gebaeude that report `hasKennzeichen()`.

For the derived geometry I want the same rebuild the Etrs transformation uses. I run a `MessungParser` over `db` and call `parseNumbers`, `computeInternPunkte` and `initGeom`, in that order, after `setArea`. I still need to confirm that this sequence matches the Etrs path and is safe to run on an already loaded database.

A test should do the following. Apply a known local transform, then check that a parcel's label, a decor anchor and a building's house-number position shift exactly like a point at the same coordinates. Check that unset positions stay unset. Check that applying the inverse returns everything to its original position.